The sheet-styling and row-building code passes bare indices 0 and 1 to pick out the two parts of a calculation line. Readers cannot tell which part is which. Parts should be referred to by meaningful names so styling and cell generation stay consistent and readable.

In setCellStyle, the TEXT and ACCOUNTING branches call cellValue.isPart(0) to decide whether a cell gets the unit styles (unitText, unitAccounting, emUnitAccounting). In RowItem the same literal 0 goes into fromPart for the calculation-break header and the relevant row, and into fromCurrency for the rate/factor column. A literal 1 goes in for the value column. Nothing ties the 0 in the styling code to the 0 in the producer except convention. A reader has to trace the code to learn that 0 means the amount part and 1 means the value part.

I'll give CellValue two named constants, AMOUNT_PART and VALUE_PART, and use them in both places. An enum would be cleaner, but fromPart and isPart take an int index. Constants keep the behaviour identical and need no signature changes. The constants must keep the values 0 and 1. Every other caller of isPart, fromPart or fromCurrency probably needs the same replacement. A test should confirm that amount-part cells still get the unit styles and value-part cells do not.